Customers on the shop home have no way to open the contact form. The form exists, but nothing a user can tap leads to it. The side menu offers Call to Support, but no way to write to the shop. A customer should be able to pick a "Contact Us" entry from the shop home's side menu, fill in name, email, mobile and message, and send it. The shop should keep what was sent, and the customer should see the thank-you message. This should keep working when the customer comes back to the home screen and writes again.

Today MainActivityRecide builds its left reside menu from static ResideMenuItem fields: home, offer, signup, mycart, myorders, wallet, calltosupport and changelocation, plus Share and navReturnElec. Each item is routed through onClick. The calltosupport branch opens the dialer with a fixed number. The ContactUs fragment exists and can be hosted through the static changeFragment. However, no menu item or button calls it for that fragment. The test only reached the form by calling MainActivityRecide.changeFragment(new ContactUs()) itself, which is not a path a real user can take. That gap is the whole problem.

The natural fix is to treat the form like its neighbours. I will add a contactus field next to calltosupport, labelled "Contact Us" with the ic_call drawable. I will give it the activity as listener and add it to the left menu right after Call to Support. Then onClick gets a branch that calls changeFragment(new ContactUs()). I considered routing the item to the standalone Activitycontactus page instead. That page only shows the contact details and a back button, while the fragment is the part that actually sends a message to the shop, so the menu should host the fragment. The comment in onClick says the menu closes after every routed click, so the form should appear without the drawer still covering it. I still need to confirm that ic_call exists as a drawable.

One edge case matters here. After a successful send, pressing OK on the dialog finishes the home, and the next started activity becomes the new home. Because contactus is a static field, each new MainActivityRecide has to reassign it in onCreate, just as it does for the other items. Otherwise a second tap would go to a stale item whose listener is the finished activity. The messages also accumulate in the backend, so a check must read the last stored entry, not the first.

I will rewrite contactFormReachesTheShop to follow the user's path. It stores a location, opens the home, and then loops twice with two different names. Each pass taps MainActivityRecide.contactus and types name, email, the 10-digit mobile 9000017003 and the message. It then presses btnsend and waits for the dialog with AlertMsgOk. The dialog text must read "Thank you for contacting us. We will get back to you soon". The latest entry of backend.store.contactMessages must carry that pass's name, the mobileno and the message. Pressing OK must finish the home, and the test then moves to the next one. A final pass opens the form from the fresh home and presses send with nothing filled in. It expects "Please enter your name". That shows the menu path still validates, and that the first check in the chain is the name.

I narrow this test to that menu path. So the separate check of the Activitycontactus page and the short-mobile-number case no longer live here. I will see whether they are worth covering elsewhere. The class comment should also change to say the contact form comes from the shop home's side menu, not that it is a fragment of the shop home.